The "wait" step in scripted app runs only stalls the test thread for the given number of seconds. The Compose UI does not seem to advance in that time, so the screen after a wait may not reflect what the app did meanwhile. Waiting should let the app carry on.

Today "wait" calls Thread.sleep for argument.toLong() * 1000 milliseconds in one block. The main thread is not blocked, but with the Compose test rule, recomposition and the test clock probably advance only when the test syncs with the UI, for example through waitForIdle. One long sleep never syncs, so a later step may see a stale tree. I also don't want a fixed post-sleep sync, because intermediate frames and main-thread work would still pile up until the end.

So I split the wait into 100 ms slices, argument.toInt() * 10 of them, and call compose.waitForIdle() after each slice. The whole wait stays close to the requested seconds, only longer by however long each idle sync takes. A zero argument still does nothing, and a non-integer argument still throws. A comment explains that the main thread keeps running, so app work carries on. A test should show that UI state changing during a wait is visible right after it.